Several Robolectric tests need to tap rows in a RecyclerView that sits inside a dialog or bottom sheet, or in an off-screen list. Robolectric never measures or lays out these lists on its own. So each test measures and lays out the list by hand before it can call getChildAt. The same few lines are copied across many test classes, and each copy uses a different height cap (2000, 4000, 8000, 20000). I want one shared way to lay out such a list, so the tests read simply and any fix to how lists get laid out happens in one place.

In this test class, the `pick` helper looks up the ListDialogFragment by tag and finds its `recycle_view`. It then measures that list at an exact width of 480 with an AT_MOST height of 4000 and lays it out at that size, and only then clicks the row at the given position. The row-reordering test does the same thing to the activity's `recyclerView`, with an 8000 cap, before it reads `TextV1` from the fifth child and drives `TouchHelperCallback.onMove`. The other list tests (BioData, CvDashboard, SettingsJobs, MenuJobs, Suggestions, LayoutJobs) repeat the same measure-and-layout pattern, each with its own height.

I'll put one static `layOut` in the shared TestSupport class, next to `waitFor`. It takes a RecyclerView, measures it, lays it out, and returns the same list, so each caller can stay a single line. The height has to be large enough that every row the tests touch gets bound. The largest cap in use today is 20000, so the shared version should allow at least that much. Otherwise the icon and suggestion lists could leave rows unbound. The width stays 480 everywhere. The `View` import in this file is then unused and goes away.

The same pass moves MenuJobsTest's private `idle` into TestSupport and adds a shared `pick` that LayoutJobsTest uses. That `pick` presumably finds the sheet by tag, lays it out, collects the row titles, and clicks the matching row. This file keeps its own `pick`, because it also asserts that the sheet has closed. The existing assertions should pass unchanged: "MySkill" at child 4 before the move, and the row clicks in each helper. That shows the shared layout binds the same rows as before.